In the agent management screen, each tab lists agents ten at a time and loads more when the user pulls up. If loading a further page fails, the next pull-up should ask for that same page again, so the user can recover by simply pulling once more. It should not skip it or leave the list stuck. Likewise, when the user leaves the agent management screen and comes back, the lists should reload from the first page, so agents added in the meantime appear. Without this, agents go missing from the lists and the user cannot tell why.

Each tab of AgentManageActivity pages through the merchant list endpoint (ApiConfig.getMerListUrl) with a smart refresh layout. I suspect the tab fragments advance their page number when they send a load-more request, and nothing rolls it back when the request fails. If so, after one failed request the next pull asks for the page after the missing one. With exactly one extra agent, that means the list never gets past ten. I also suspect the screen only loads its lists once, when it is created, so returning to it shows stale data. Both points still need a look in the fragment and activity code.

My fix is to move the page forward only once a page has actually arrived, or to step it back in the failure path. I prefer advancing on success. The code already treats a pull-down as a fresh load from page one, and keeping "page to ask for next" consistent with "pages received" is simpler than undoing on every error branch. For returning to the screen, reloading the first page on resume fits better than keeping the old pages and appending. The new agent is the newest, so it belongs at the top, and a full reload keeps the count at ten rather than eleven.

This has to hold in both tabs, because each tab runs its own paging. The neighbouring partner, statistics and message screens get the same treatment in their own tests, covering both a refused reply and a failed one. For agents I pin down the failed case. I also have to watch that the failure path still ends the load-more animation, or the second pull would never fire.

The test needs a second page that exists. I add eleven agents under the logged-in account 13900000001 by copying the A20002 account through Gson. Each copy gets a new number, a mobile number built from that number, type "web-c", a name and a current createTime. The copying happens under the server state lock. After login, the test waits for ten rows in tab 0, switches to tab 1 and waits for ten there. For each tab it then makes the next list request fail, pulls up, lets the requests settle, pulls up again, and expects eleven rows.

Finally the test adds one more agent, named 新来的代理, and goes back to the screen. It expects tab 0 to show ten rows again with that agent among them. That proves the first page was reloaded rather than the old list kept or more rows appended.